Tests that need a player, or any other entity not made through the bossmod registry, repeat the same three steps by hand: construct it, set its position, add it to the world. We want the test harness to place an already-built entity in one call, so tests stay short and consistent.

Today ModHarness.spawn looks up a bossmod entity by name in Launcher.entities and calls newInstance(world). It then sets position and rotation with func_70012_b(x, y, z, 0, 0), adds the entity with world.func_72838_d, and casts the result to T. That only works for registered mod entities. So WaspQueenTest and MobsTest build EntityPlayerMP and EntityPlayer themselves and copy the positioning and world-add lines. I'll pull the placement part out into its own protected static generic helper. It takes a World, an already-constructed entity of type T, and coordinates, and returns the same entity typed as T.

spawn will then just create the entity and hand it to the helper, so the unchecked cast stays in spawn only. Rotation stays 0, 0 as before. Each test that builds a player by hand gets one line in place of three. The existing tests pin behaviour well enough. The player must still sit at its given x, and for the drone tests it must still be the drone's target or out of its reach, as the assertions check.